Several screens, adapters and dialogs call setVariable with hardcoded integer ids such as 5 and 7. These numbers quietly depend on the generated binding ids and break silently when variables are added or renamed. Binding should keep working no matter how those ids get renumbered.

Right now JobMainActivity binds its header with headerBinding.setVariable(5, model.header). The same pattern shows up in the shared adapters (SimpleBindingAdapter, CommonAdapter, CommonBannerAdapter), in several header-bearing activities and in SendResumeDialog. DataBindingFragment uses 7 for its model. These integers are positions in the generated BR class, and that class is renumbered whenever the set of layout variable names changes. setVariable returns false and ignores the value when the id does not match a variable in the layout. So a shift would leave headers and list rows blank with no crash. The comments explaining what "5" means only show how fragile this is.

The fix is to import the generated BR class and use BR.item and BR.model. A local constant would still hardcode the number, so I am not adding one. I need to check every layout that is bound this way and confirm it declares a variable named item or model. I also need to find any remaining literal ids in files I have not touched yet. A useful test inflates the header layout and asserts that setVariable(BR.item, …) returns true.